The song rows' popup menus offer Play, Play next and Add to queue, but the menu tests check only Share, Add to playlist and Delete. A regression in any of the three playback items would go unnoticed. Examples include Play not starting the chosen song, Play next putting the song in the wrong place, Add to queue dropping a repeat, or either item switching the current track. I want the song menus on the album, artist and genre tabs to exercise all three items. Each test should check the exact resulting queue and confirm the chosen song is still the one playing.

Today `songMenu` takes a tab index, a title, an id and a file name. It starts the activity, shares the row, adds it to a playlist and deletes it. The genre test plays the "Blues" entry and checks the queue {1, 2, 3}. It then shares "Lanterns". Nothing ever taps `popup_song_play`, `popup_song_play_next` or `popup_song_addto_queue` on a song row. I want one helper that runs all three on a row and checks the queue and track name, so the album, artist and genre tests share it. It only touches `popup`, `row` and `MusicPlayer`, so it can probably be static. It has to run before the delete, because the row is gone afterwards.

The helper first asserts that Play makes the chosen title current. It then checks the whole queue after Play next and Add to queue, plus the track name a second time. That second check pins down that neither item moves playback. The expected queues follow if Play queues the tab's shown list from that row, Play next inserts right after the current entry, and Add to queue appends. So the artist case expects {1, 2, 2, 3, 4, 5, 2}, and the genre case after Blues expects {1, 2, 2, 3, 2}. The repeated ids are the point: the queue must accept the same song several times.

For the album tab I switch to "After the Rain" (id 1, after_the_rain.mp3) and expect {1, 1, 2, 3, 1}. This covers Play next right after the first entry. Its id and file replace Lanterns' in the share, playlist and delete checks that follow. `songMenu` gains the expected queue as a parameter, and its doc comment should list the new steps.